The home screen already detects a device's first session and a user's first time in the reviewed state, but it does nothing visible at either moment. New users should see the usage guide on their first session. Reviewed users should see the review variant of the guide the first time they are reviewed. Right now they get no walkthrough at all.

MainActivity already guards two one-shot moments with PreferencesUtils flags. "isFirst" runs getSysMsg() once and then clears itself. "isFirstReview" is checked when getReviewState() is 0, and there are two such checks, one in the user-info callback and one later at about line 969. Both review branches clear the flag and do nothing else, which is why the guide never shows. The natural fix is to start UseGuideActivity inside these existing branches, before each flag is written. For the review branches I pass a "showType" extra of 1. The first-session launch passes no extra, so it reads as the default 0. Reusing the flags means each guide fires at most once per device. Because both review paths share the same flag, whichever one runs first wins, so there can be no double launch. One edge case: on a device that already had its first session, a reviewed user sees only the review guide.

Tests should pin down the started intents. A fresh sign-in should produce exactly one guide, with type 0. A reviewed account on a device that has been used before should produce only type 1. Other tests that assert no screen starts from MainActivity, such as the one in SquareFragmentTest, now need to tolerate the first-session guide intent.